Several tests repeat the same steps to check a tab's empty state. Each one starts MainActivity with a token, taps a tab, waits for the empty text, and checks the empty image. The copies have drifted. The basket guest check waits only on the image and never confirms the text. I want one shared way to do this so every empty-state test checks the same thing.

Right now FavouritesTest, ChatTest and BasketFragTest each write out the empty-state check by hand on top of ShopTest's startMain, tab and waitUntil. Favourites and Chat wait for their text view to become VISIBLE and then assert that img_empty_card is VISIBLE too. The basket guest case waits only on img_empty_card and never looks at tv_empty_card. I'll add one protected helper to ShopTest. It takes the token, the tab's item id and the text view id, waits for the text, asserts the shared image and returns the activity. That lets callers keep asserting, as Chat does with its recycler and texts.

The image check can stay hard-coded because all three screens use img_empty_card. Only the text id differs (tv_empty_card or tv_empty_chat), so that becomes a parameter. ShopTest needs the assertEquals import. The guest basket case will get stricter, since it now also waits for tv_empty_card to be visible. That matches its existing texts assertion on empty_basket, but I should confirm that the guest basket actually shows that view. A guest is started with an empty token, so the helper has to work with "" as well.